When a saved search is opened again through Edit, the screen shows the saved ranges, such as "Max 100K", but the "Show N cars" button counts cars as if those ranges were not applied. The count should match the restored search, so users can trust the number before they commit.

In CarsFilterViewModel, restoring saved search params calls setYearRange, setPriceRange and setMileageRange. These update only the selected ranges the UI shows. The comment says the committed bounds that loadListingsCount uses stay as they were until a commit call. So the sliders display the saved limits while the count request still sends the old committed min/max values. A missing bound already falls back to the current range's end. I'll write that same resolved pair into selectedMinYear/selectedMaxYear and the price and mileage equivalents. Then the following loadFilters and count work from the restored search. Assigning exactly the same new values keeps the displayed range and the counted range from drifting apart. I'll also rewrite the comment so it no longer says the opposite.

The test is in SearchTabTest, after the saved search is edited to a cheaper price. It reopens "All makes", picks Edit, and checks two things: that "Max 100K" appears, and that the button reads "Show " plus cheaper.size() plus " cars". That pins the count to the restored search and not the default one. Then it continues to the existing delete step.